Several string-keyed library queries still throw UnsupportedOperationException with the message "Play history, search history, lyrics, formats and counts". These cover search-history suggestions for a typed prefix, the stored audio format of a song, its lyrics (all rows or just the first), and the count of format rows for an id. Any screen that asks for search suggestions, song format details or lyrics crashes today. Each of these lookups should return real data from the database, with nothing or an empty list when no matching row exists, so those screens work again.

In StringTask.invoke the connection is cast to SqlConnection and the task switches on code. Codes 5, 11, 17, 21, 23 and 24 all throw UnsupportedOperationException with the shared "Play history, search history, lyrics, formats and counts" message. The other codes belong to other groups, like library edits and browsing, and I leave them as they are. Sibling tasks in the same group, SongRangeTask, AlbumRangeTask and PlayCountTask, are getting real queries now, so this string-keyed task has to follow or the group stays half broken.

Going by the remaining context, each code maps to one query against the value field. Code 5 is search history: rows from search_history whose query starts with value, newest first by id DESC, mapped to SearchHistoryEntity from columns 0 and 1. I match with LIKE ? || '%' and bind value as the parameter, not by concatenating strings. Code 11 is the count of format rows for an id, so SELECT COUNT(*) cast to int. Codes 17 and 24 both return one FormatEntity or null. Code 21 returns every lyrics row for the id, and code 23 returns the first one or null.

The format and lyrics queries are each used by two codes, so I put them in private helpers, format(connection) and lyrics(connection), and don't copy the SQL. Case 23 reuses lyrics and takes the head of the list. A separate LIMIT 1 query would save a little work, but lyrics are keyed by id, so there is probably at most one row. The other tasks look up column indexes through SqlUtil.columnIndex. Here I read by position, because these are single-table SELECT * queries and the entity constructor order matches. That only holds if the column order of format, lyrics and search_history matches those constructors. I still need to check it against the entity declarations, since a reordered column would silently fill the wrong field.

Nullability needs care in FormatEntity. Columns 5, 7, 8 and 9 are nullable: an optional Integer, two optional Doubles and an optional String. Each is guarded with isNull before reading, so a missing value becomes null and not 0 or 0.0. The other columns are read directly as strings, ints or longs. Every statement is closed in a finally block, including the early return when step() finds no row. The COUNT query always produces one row, so calling step() once and reading column 0 is fine. The raw ArrayList and List types match the style of the rest of the file.

A test should cover several cases. The prefix search should return only matching queries in descending id order, and an empty list when nothing matches. Format lookup should give null for an unknown id and a fully filled entity for a known one, with the nullable fields coming back as null when the columns are NULL. Lyrics should give an empty list and null for code 23 when there are none. The count should be 0 or 1. I should also check that a prefix containing % or _ behaves the way the callers expect, because LIKE treats those characters as wildcards.